The news list has three problems. A news item with no feature type crashes the list while it builds the header. Recycled rows sometimes show a stale "days ago" label from a previous item when the current item has no date. The favicon asset streams opened for each row are never closed. The list should render items without a feature type without crashing, show the date label only when it applies, and stop leaking streams.

In NewsAdapter's view-building code, the favicon is loaded by opening an InputStream from context.getAssets() and passing it to Drawable.createFromStream. The stream is never closed, and this happens in two places, once per row render. I close it right after the drawable is created, inside the existing try. A close in a finally would also cover the failure path, but closing after a successful decode is the minimal fix and fits the current structure. The date label is set VISIBLE with text only inside a condition, and nothing resets it otherwise. Because holders are reused, a row without a date keeps the previous item's label. I add an else branch that sets it INVISIBLE rather than GONE, probably so the row layout doesn't shift.

For the header fallback, item.getFeatureType() can be null, and calling equals on it throws. I guard with a null check so a null type falls through to the default header. Reversing the comparison to "url".equals(featureType) would work too, but it would need three changes instead of one guard. A test should render an item with a null feature type, and check that a dated row recycled into an undated one hides the label.